Some settings on the third-party scan settings screen do not stick. Switching the scan mode to the voice option, turning off the mobile tip switch, or toggling the PDD privacy statement can look applied on screen but revert, or not be saved correctly, after the page is reopened. Each of these choices should be stored exactly as the user picked it.

The ORM's update-by-id writes only fields whose values differ from their defaults. So when case 1 sets scanMobile to false and calls settings.update(settings.getBaseId()), false is the default and is probably skipped, leaving the old true in the database. The same happens in the mobile tip callback: setMobileTip_switch(type) with type 0 and then updateAsync(userInfo.getBaseId()) does not persist 0. For settings I plan to switch to saveOrUpdate(), which on an already-stored row should write every field, defaults included. For userInfo I keep the async update and its callback, but when type is 0 I add setToDefault("mobileTip_switch") so the column is explicitly reset. That avoids rewriting the whole user row.

The privacy toggle has a separate problem. Its saveOrUpdate condition names the column "privacyStatement", which is the wrong field. It should be "privacyStatementPdd". A test should flip each of these settings to its false or zero state, reload from the database, and check the stored value. It should also check that toggling the PDD statement changes only that field.